The back button on the participants list is wired to the wrong screen type, and it calls a fragment-manager method whose meaning is unclear. Pressing back on the participants screen should simply return to the previous screen, and the code should make that intent plain.

Right now `ParticipantsBackClickListener` holds a `VoteSuccessView` and its doc comment describes the back control as living there. On click it calls `E0()` on the activity's support fragment manager, and that name says nothing about what happens. The control belongs to `ParticipantsFragment`, and the comment makes clear the intent is to go back. So I'll type the field and constructor as `ParticipantsFragment` and call `popBackStack()` directly. Keeping `VoteSuccessView` and casting at the call site would only hide the mismatch.

The same confusion runs through the sibling helpers. The image, share and vote click listeners and `ScrollDismissRunnable` all cast to or hold `VoteSuccessView`, so they move to `ParticipantsFragment` together. The share link needs `title` instead of `contestTitle`. `BackClickListener` on the contest list gets the same cleanup. I still need to check that `ParticipantsFragment` constructs this listener with `this`.

One edge case stays unchanged: `requireActivity()` still throws `IllegalStateException` if the fragment is detached. A test should check that a click on the participants back control pops exactly one back-stack entry.